The API client's request methods have names that say nothing about what they do. postData logs in, postLoad sends feedback, postDetail verifies a phone, and postRefresh saves a profile field while postFetch is the one that refreshes the user. The URL constants behind them are just as vague. This makes it easy to wire a screen to the wrong endpoint and hard to review the tasks that call the client. The client's calls and their URL constants should be named for the server action they perform. Every request must keep going to exactly the same path as today.

Right now each JSON method in ApiClient is a one-line wrapper. It passes its JsonObject to postActionData along with an AppConfig URL. postAction is different: it hands its string to ImageUploadClient.uploadImage as the path, posts it to the fixed IMAGE_UPLOAD_URL, and waits up to 30 seconds for the result. The behaviour is fine. The problem is the names. postData goes to DATA_URL, which is /api/user/login. postEvent goes to EVENT_URL, which is /api/user/phone/code. postRefresh goes to REFRESH_URL, which is actually /api/user/update. postFetch goes to FETCH_URL, which is /api/user/refresh. A reader has to open AppConfig for every call to learn what it does, and the refresh/fetch pair reads backwards.

The root cause sits in AppConfig. Its constant names do not match their paths, and the method names were simply built from them. Renaming only the methods would leave misleading constants behind. Adding comments, or thin aliases beside the old methods, would leave two names for one call and fix nothing. So I rename each constant after its path (LOGIN_URL, PHONE_VERIFY_URL, PHONE_CODE_URL, USER_REFRESH_URL, FEEDBACK_SEND_URL, REGISTER_URL, USER_UPDATE_URL, PASSWORD_URL). I rename each method after its action: login, verifyPhone, requestPhoneCode, refreshUserInfo, sendFeedback, register, updateProfile, setNewPassword. postAction becomes uploadImage, and its parameter becomes filePath so the existing comment about the fixed target URL reads correctly. The string values of the constants stay exactly as they are, so nothing on the wire changes.

There are two code endpoints, and they need care. CODE_URL sends an SMS code for registering or for a new password, with the type set in the JSON. PHONE_CODE_URL sends the code used to bind a phone. CODE_URL already has a fair name, so I keep it and call its method requestCode. The phone one becomes requestPhoneCode, and the javadoc on PHONE_VERIFY_URL should now point at PHONE_CODE_URL instead of EVENT_URL. The remaining methods (fetchChatMessages, postActionData, the default fetch) keep their names.

Every caller has to follow. That means SendFeedbackTask, PhotoUploadTask, VerifyCodeTask, the task named JsonPostTask, SendCodeTask, ChangePasswordTask, SendAuthCodeTask and UpdateAvatarTask. ResetPasswordTask is its own trap. Its doc says it registers the phone, and it calls the register endpoint, so I rename it RegisterTask, and every screen that constructs it needs updating. The name JsonPostTask is unclear for something that updates the profile. I will leave it for now, but it is worth a look. Javadocs that mention the old constant names, such as the one on SendFeedbackTask, need the new names. SmsAuthCodeFragment still imports AppConfig2 for its web-page URLs. I will point it at AppConfig and check that NETWORK_USE_URL and PRIVACY_URL are defined there. I also update the AppConfig class comment to say it holds the calls and the API switches.

Anything else that reads the old constants or methods will stop compiling. That is a helpful property here, because the build lists every missed caller. Reflection or string lookups would not show up that way, so I should search the project for the old names before finishing.

A test should pin down the mapping from method to path. With a stubbed HTTP layer or a local server, I call each renamed method and assert the request path: login to /api/user/login, updateProfile to /api/user/update, refreshUserInfo to /api/user/refresh, and so on. I also assert that uploadImage posts the given file path to /api/upload/image. It is also worth checking that RegisterTask hits the register path and ChangePasswordTask hits the password path, since those two are the easiest to mix up.